Several popup scenes keep their per-scene ResourceBag in fields with meaningless numbered names like resources53, resources54, resources31, resources75 and resources40. These names say nothing about what the field holds, and they differ from scene to scene for the same role. That makes the scenes harder to read and compare. Give the field one descriptive name used the same way in every scene.

In LeaderboardScene the field resources53 holds the bag returned by Game.sharedResources.batchOf when getLoadProgress(true) runs. update and getProgress are called on it, and dispose frees it. The other popup scenes follow the same pattern under their own numbers. The numbers carry no meaning and make each scene look unique when it is not. I'm renaming every one of these fields to sharedResources, a name that describes the bag drawn from Game.sharedResources. That keeps one consistent name and avoids introducing a new base-class field. Behaviour stays as it is. Inside a subclass the simple name sharedResources now resolves to the field, and Game.sharedResources is always qualified, so nothing is shadowed.

The Javadoc and the dispose comment in LeaderboardScene still name resources53, so they have to follow the rename. This includes the note that the field stays null until getLoadProgress(true) runs. Other scenes carry comments of the same kind. This is purely a rename, so no test needs to change. A compile plus opening and closing each scene is enough.